When a zombie is let through the door-interaction goal at a fence gate or under a door, the goal starts but never remembers which door it is dealing with. The goal's door position and its "has a door" flag stay unset, so the later steps of the goal act on a missing or stale position. The goal should record the right door whenever our check lets it start.

Right now the handler on class_1343 only calls cir.setReturnValue(true) when the mob is at a door or gate. That cancels the original canStart check, which is probably also where the goal normally fills in field_6414 (the door position) and field_6412 (the flag). With the original skipped, nothing sets those fields. So I shadow both fields in DoorInteractGoalMixin and set them in the same branch, just before returning true. If the block at the mob is itself a class_2323 or class_2349, the door is the mob's own block position. Otherwise the mob is under a door, and the door is one block up (method_10084). I keep the handler's rule of never forcing false, so a failed match still falls through to the original logic.

The test harness in Example runs the handler on a separate mixin instance, so WovenDoorGoal has to copy the two fields back onto the goal. For that, allowFenceGates needs to return the instance. The test should pin the recorded position in both cases, the gate itself and the block above underDoor, and check that field_6412 is true. It reads both fields by reflection on class_1343.